The STC/HTC writer produces files that do not read back the way they were written. In the extended format a bare line feed in text loses its backslash, so "a\nb" comes out as "anb". Surrogate URLs and link client data are written without escaping. Surrogate node lines carry one field too many. Link lengths go missing from node lines, and from link lines when there is no star tree. HTC external-node entries use the STC layout. Painters outside the branch that fills the style fields leave those slots out. Cross-linked children are walked from every parent. Saved trees should round-trip intact.

The clearest bug is in escape. In extended format, when it reaches a '\n' it checks whether the previous character was '\r'. If so, it overwrites the CR already copied into replaceBuf with a backslash and then appends 'n'. That works for CR LF. For a lone LF nothing is overwritten, so only 'n' is appended and the backslash never appears. I will handle both cases the same way: if a CR precedes the LF, shorten replaceBuf by one character to drop it, then append the two characters backslash and n. This is better than adding a separate lone-LF branch because the output no longer depends on where the CR happened to sit.

The node line has field-count problems. The surrogate branch writes a separator, the URL, a separator, the action, a separator, the automatic flag, and then one more separator. The non-surrogate branch writes three separators. So surrogate lines have one extra field and every later column shifts. I will drop the trailing separator so both branches write the same number of slots. On the link side of the node line, the client data is followed directly by the hierarchy-parent marker. I will add a length field there, left empty when getLinkLength is -1, to match the empty-means-unset rule used elsewhere. The surrogate URL and the client data both go through escape. A URL or client value containing the separator or a newline would otherwise break the line. I still need to check that escape copes with a null surrogate URL, because the current code would write the text "null" in that case.

In the link element, the length field is only written when extendedFormat is set and starTree is non-null. A tree with no star layout therefore loses its lengths. The condition should be extendedFormat alone. The link element's client data also goes through escape here, so it stays consistent with the node line.

External-node entries always write the action and the automatic flag as two fields. That is right for STC, but HTC expects a single field of flag bits. The mapping is 4 for action 2, 1 for action 0, and 0x10 added when the entry is not automatic. So a non-automatic action-2 entry reads "4,sub.htc,20". I will branch on extendedFormat so the STC example "_ST_4,sub.stc,2,1" stays as it is.

In the painter style output, when the painter does not match the branch that writes style and thickness, nothing is written for those slots. Then quantityColorIndex lands in the wrong column. I will write the empty slots: ",," in extended format and "," otherwise. The breadth-first walk also queues every child of every node, so a cross-link child is queued once per parent and its subtree is written repeatedly. I will queue a child only when its getParent() is the node being expanded, but still write its line under each parent. The reader now reuses the already-indexed node for a duplicate id, so those extra lines update one node instead of creating another. I will also correct the comment: children are written when their parent is taken from the queue, not when they themselves are queued.

Tests should round-trip "a\nb" and "a\r\nb" through escape; both must give a literal backslash-n. They should check that surrogate and non-surrogate node lines have equal field counts, and that link length survives both with and without a star tree. They should also cover the HTC entry "4,sub.htc,20", check that a cross-linked child's subtree is written once, and confirm that a painter outside that style branch keeps its column alignment.